The flip-style section screen no longer builds against the reworked section and service layer. Feed refresh and load-more, the usage tracker, the section and user event buses, the social helpers and several model accessors have moved, been renamed, or now expose Kotlin properties instead of getters and setters. The screen needs to follow those APIs so that the app compiles again. Its behaviour should stay as it is: flip and tap counting, end-of-feed tracking, removal of group sections, the "feed is up to date" snackbar, the menu actions, and saving and restoring paginator state.

SectionView drives the flip pager through SectionPaginator and reports usage through a tracker. Today it still calls the old surface. It imports top-level loadMore and refreshSection from flipboard.service, builds a SectionViewUsageTracker, counts flips and taps through getter and setter pairs, and pushes page groups with setGroups. It reads FavoritesRepository.instance.favoriteCount and relies on FeedItem methods such as isSectionCover() and getParentGroup(). Those entry points have moved, so this file is probably one of the last holdouts blocking the build.

Most of the work is a mechanical rename. The feed operations now live on FeedUpdater, so I import FeedUpdater.loadMore and FeedUpdater.refreshSection. The tracker becomes SectionViewTracker, and its counters are mutable properties, so flip and tap counting turns into flipCount += 1 and tapCount += 1. The paginator callback assigns pagerAdapter?.groups. Where the adapter's count is used, for the scrubber's right label and the page counts, I call getCount() explicitly. The item accessors become properties: isSectionCover, parentGroup and items. The breadcrumb list now sits under crashInfo instead of debugEventHistory. The state hook this view overrides is now getExtras, so saveState has to be renamed to match the supertype. The menu handlers map onto the new SocialHelper names: inviteToSection, shareInviteLink, blockSection, and ReportActions.confirmReportUser. The search launch becomes showInActivity, the account lookup getAccountForService, and the trace hook HomeCarouselActivity.stopTrace.

Some spots carry more than a rename, and I want to keep their meaning. The end-of-feed flag used to be set on adTracker.setReachedEndOfFeed. It now belongs to the usage tracker as hasReachedEndOfFeed, and I set it in the same place from the same isVisible value. The user bus is now messageBus. Its messages carry an enum, so the filter compares message.message with User.Message.SECTION_REMOVED instead of checking a type. Inside it, I only remove group sections, and only when remoteId is non-null, as before. The section event that drives the up-to-date snackbar is now Section.GlobalEvent.NoNewItems, and it still has to match this section. Accepting an invite goes through acceptContributorInvite with a trailing null argument; I should check what that parameter means.

Two mappings need care. First, the per-section active-time stream is now SectionViewTracker.events.events(). I feed it into subActivitiesTime, but the event exposes timestamp where I used to read duration. I need to confirm the field really holds an elapsed amount before I sum it, or the accumulated time will be wrong. Second, SectionItemOpener.openItemFromFeed now takes a numeric argument where this file used to pass presenter.getViewContext().navFrom. SectionFeedView passes 0 there, so I follow that. Still, I should check that tap attribution in openItemFromFeed does not lose the nav source. I also replace adTracker.onItemClicked with insertSimilarArticle and switch the null-tag warning to this file's log.warn.

I considered keeping thin compatibility shims on the old names so this view could stay unchanged. But SectionFeedView and SectionPaginator already target the new APIs, and keeping two surfaces would let them drift apart. Moving this file onto the same calls keeps a single path.

Tests should pin down the following. A flip raises flipCount by one. A valid item tap raises tapCount and opens the item, while a section cover or untagged view does nothing. A SECTION_REMOVED message for a group section with an id removes that item from the paginator. NoNewItems for another section shows no snackbar. Restoring paginator state from the bundle still happens before the adapter is set, so the first layout sees the restored groups.